Disposing an Observable returned by the suggested-friends cache does not stop the underlying Realm query subscription. That subscription keeps running and keeps pushing results to a dead emitter until release() is called. It should stop as soon as the consumer disposes, so abandoned subscribers stop leaking work and memory.

Right now, inside Observable.create for both the FRIENDS and INVITE branches, I subscribe to the userDao query on the main thread and add the result to the repository's disposables composite. The emitter has no link to that inner subscription. When the downstream observer disposes, nothing reaches it, and only release() clearing the composite tears it down. The existing comment says exactly this. A screen that subscribes and disposes repeatedly therefore piles up live Realm listeners.

I'll keep adding the subscription to disposables so release() still works. I'll also register setCancellable on the emitter to call disposables.remove(subscription). CompositeDisposable.remove also disposes, so one call both detaches and stops it. Using setDisposable would miss the removal and leave stale entries in the composite. The same pattern goes into the other repositories' cache observables. A test should dispose the returned Observable and check that no further emissions arrive and that the composite no longer holds the subscription. After release() the removal should be a harmless no-op.